The generated binding classes, among them RecyclerTextBindingImpl, take an unclear type named `jq` as their data binding component. That type does not match what the data binding framework passes in. It also makes the constructors hard to read and hard to call from code written against the standard API. These constructors should accept the standard data binding component type.

Right now RecyclerTextBindingImpl has a public two-argument constructor and a private three-argument one. Both declare their first parameter as `jq`. The public one forwards that value into ViewDataBinding.mapBindings with a view count of 3. The private one hands it to the RecyclerTextBinding super constructor, along with the RecyclerView from index 2 and the TextView from index 1. The parameter only ever travels to framework calls, so its real type should be androidx.databinding.DataBindingComponent. I'll import that type and use it in both constructor signatures.

I'm not adding a cast or an adapter around `jq`, because that would keep the unclear type in the API. The same edit has to go into the sibling Impl classes: RecyclerBindingImpl, GoalEditBindingImpl, ReminderFormBindingImpl and the others. The RecyclerTextBinding base constructor, and whatever inflates these bindings, probably need the same type and still need a look. A compile of the module is the main check. A test that inflates the layout should confirm the list and text fields come from the right indices.